The session settings JSON starts from the defaults in the bundled preferences XML and then overlays the values stored for the session. Today those defaults are read by a separate hand-written pass over the XML. It guesses each value's type from the tag name, so seek bars come out as numbers and switches or checkboxes as booleans. That second reading of the file can drift from how the settings screen itself reads it. I want the defaults taken from the same inflation the screen uses, so the two cannot disagree. Stored values should still override the defaults.

At the moment `getSettings` opens `R.xml.preferences` with a raw pull parser and walks every start tag. For each one it reads the android-namespace `key` and `defaultValue` and picks a type by matching strings on the tag name: `endsWith("SeekBarPreference")` gives an int, and `contains("Switch")` or `endsWith("CheckBoxPreference")` gives a boolean. It then puts the stored SharedPreferences entries on top. Because of the pull parser it has to catch `XmlPullParserException` and `IOException` and has its own `NS` constant. Matching on tag names is brittle, and it repeats work the project's preference inflater already does.

I'll feed the same parser to `PreferenceXmlInflater` and dispatch on `instanceof SeekBarPreference` and `SwitchPreference`, using each preference's `key` and `defaultValue`. The `androidx.preference` types here are probably light classes that expose those fields directly, so that still needs a check. Passing `null` as the second constructor argument also needs confirming as acceptable outside a screen. With try-with-resources the explicit close goes away, and the catch narrows to `JSONException`. That assumes `inflate` reports parse trouble unchecked.

There are two edge cases I must check against the XML. First, the old walk visited every tag at any depth, but I only iterate the root's `children`. If the file groups preferences in categories, nested entries would silently lose their defaults unless I recurse. Second, checkboxes and anything merely containing "Switch" were booleans before. Now only `SwitchPreference` instances are, so any `CheckBoxPreference` in the file would fall through as a string. The callers in the other files only touch tests and unrelated handlers, so nothing else needs changing here. A test should pin down three things. Seek-bar keys come out as ints and switch keys as booleans when nothing is stored. Other keys stay strings. A value stored in the session's prefs file replaces the default.